The response adapter for the createFinancialConnectionSession mutation imports its JSON reader, writer and adapter helpers from the packages dc and zb, under names like obj and a_4, and writes field names through writer.I0. None of this matches the Apollo runtime that the rest of the API layer is moving to. The adapter should build against the standard Apollo 3 API types and read plainly, like its sibling mutation and query adapters, while keeping its JSON output and parsing exactly as they are now.

Right now this adapter gets JsonReader and JsonWriter from dc and Adapter, CustomScalarAdapters, obj and a_4 from zb. For the nested object it calls obj(CreateFinancialConnectionSession) in both fromJson and toJson. It writes each field name with writer.I0 before writing the value. The reading loop already uses reader.selectName, so that part stays. What breaks is everything else: the sibling adapters, for example UndoTodoActionMutation and the publishable-key queries, are switching to com.apollographql.apollo3.api. Once they do, this file's helpers from dc and zb no longer line up with the types everything else expects.

I'm pointing the imports at com.apollographql.apollo3.api and its json subpackage. I'm replacing obj(...) with ObjectAdapter(CreateFinancialConnectionSession, false), which matches the form the other adapters use, and writer.I0 with writer.name. For the string field I considered calling StringAdapter directly, the way the siblings do. Instead I'm importing StringAdapter under the alias a_4, which leaves the a_4 calls for clientSecret untouched and keeps the edit small. The query adapters take the same approach and keep names like f_2 and v_2 as aliases. The field stays wrapped only in ObjectAdapter, not NullableAdapter as in the publishable-key queries, so I'm not changing whether it is nullable. The false argument to ObjectAdapter is copied from the siblings. I still need to confirm it means what I expect.

The RESPONSE_NAMES handling and the loop, which breaks on any unknown index, stay as they are. Any other adapter still importing dc or zb needs the same treatment. A test should round-trip a Data value through toJson and fromJson. It should check that the keys are still exactly "createFinancialConnectionSession" and "clientSecret" and that clientSecret survives intact.